When QQ login finishes but the Tencent session is missing or invalid, the app does nothing: the loading indicator stays up and the user gets no feedback. The loading should be dismissed and the standard "login failed" message shown, so the user can try again.

Today updateUserInfo only acts when mTencent is non-null and isSessionValid() is true. In that case it builds a UserInfo and requests the profile, and the listener carries the flow forward. In every other case the method just returns. Nothing dismisses the loading that QQ login put up, and nothing tells the user. The screen hangs behind a spinner. The existing comment says no profile request and no login URL happen there, but it does not say what the user sees.

I want an else branch that ends this path the same way the other failure paths end: call QQUtil.dismissLoading() and show R.string.dcn_login_failed through ToastUtil. I am not adding a retry or a session refresh here, because a plain reported failure matches how the HTTP error paths in the other login helpers are being handled. I will also update the comment. The QQ login tests check that after each failure the latest toast is the failure string, the dialog is no longer showing, and the login activity is not finishing. Those same checks describe what I want from the invalid-session path, though I still need to check whether any test drives it directly.